The app bundles its own copy of the AAChart classes under com.qcloud.iot.chart, so chart code depends on a private fork. Charts should use the published AAChartModel/AAInfographics library so the duplicate can go and upstream fixes arrive without hand-syncing.

This file imports AAChartModel, AAChartView and AASeriesElement from com.qcloud.iot.chart.creator, the in-project copy of the chart engine. The rest of the project follows the same pattern in fragments, widgets and view bindings, including some Java binding classes. I want every chart consumer to point at the library packages instead. Then the bundled copy can probably be dropped, and the project keeps one chart type hierarchy rather than two.

For this file only the import lines change. ChartUtil, ChartHelper and the other com.qcloud.iot helpers keep their imports, so I still need to check that they return or accept the library types. If any of them still build the old in-project types, this file will not compile. Elsewhere, option classes do not all land in one package. AAOptions moves into aachartcreator, while AATooltip and AAScrollablePlotArea move into aaoptionsmodel. The build itself is the real test, and a quick visual check of a rendered chart would confirm that it behaves the same.